The view holders in the report adapters put explicit casts on every findViewById result, for example (ImageView) and (TextView). These casts are redundant, produce lint warnings and clutter the code. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder of CommonToFNSReportAdapter, the constructor looks up items_img, isr_itemName, isr_itemQty and isr_itemAmount by id, and each result is cast to ImageView or TextView. The generic findViewById in recent SDK and support versions infers its return type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. I am dropping the casts and leaving the ids and fields as they are. If a layout ever holds the wrong view type, the code still fails at runtime with a ClassCastException, just as it does today.

The same pattern exists in CommonTOFNSReports_TwoAdapter, in both ViewTypeHolder and LoadingVH. LoadingVH also looks up a SpinKitView and a LinearLayout. I am cleaning those up at the same time so the adapters stay consistent. This probably relies on the project's compileSdk already providing the generic signature, which I should confirm. No test change is needed, and a build with lint passing is enough.